Sending a table booking (by SMS plus mail, or from the booking form) talks to the mail server while the screen waits, so the interface freezes until the server answers. The sending should happen in the background. The SMS screen should close only once the server has replied. The booking form should stay open, and every send should carry what the form holds at that moment.

Right now the mail is probably sent inside the click handler itself. That is why the SMS booking test can check `p.isFinishing()` at its end without any wait after `performClick()`, and why the "Email inviata correttamente!" toast is already there when it looks. Once the request runs off the main thread, that order no longer holds. The screen must not be finishing right after the click. It should finish only after the answer arrives, with the success toast shown at that point. So the test first asserts `assertFalse(p.isFinishing())`, then waits with `Attesa.finche(p::isFinishing)` before it reads the sent SMS and the server's mail. The same waiting pattern is needed wherever other screens now send or load in the background. That covers the contact form's progress dialog and the images that arrive late.

For the booking form, the risk of a background send is that it reads fields late, or keeps values from an earlier send. I want the fields read when the click happens. The test should pin this down. After the first booking it resets the toasts, changes PrenNome to "Carla" and sends again. It waits until a toast appears, then checks that the server's second booking has "Carla" as its name. That also confirms the form is still open for a second send.